The mini flowsheet reply has no test coverage in the flowsheets model tests. Three behaviours need pinning down. Each row in the reply should know its own row id. After conversion to the entity form, each column item should point at the very same row entity that the converted row data holds. A reply that carries no groups should come out with no groups instead of an invented empty set. Without a test, a refactor of the load or convert path could quietly break any of these, and code that matches items to rows or checks for groups would go wrong.

The existing tests in this class cover the full flowsheet load. They check that an item found with ColumnEntity.itemWithRowID carries the right rowDef and that Item.isAbnormal reads it correctly. The mini flowsheet path, LoadMiniFlowsheets.MiniFlowsheet and its convertToEntity into MiniFsEntity.MiniFlowsheetEntity, has no matching check. I want one test that builds a small reply by hand and fixes what the conversion must guarantee. No production code changes with it, so the test records behaviour the code should already have.

I build a reply whose RowData is a LinkedHashMap with one row under key "5". Its Def comes from the rowDef(1, "60", "100") helper, so the row id probably has to come from the map key and not from the definition. I add one column keyed "3600-E1" whose FI maps "5" to an item with value "120". I leave Groups unset on purpose. The first assertion reads the id back through getRowData().get("5").getRowDef().getRowId() and expects "5". That shows the id is filled in from the key.

After convertToEntity I check three things. The first converted row's rowEntity.rowId is "5". The rowDef on the item found by ColumnEntity.itemWithRowID in the first column is the same object as that row entity, so I use assertSame. Equality would not be enough, because separate copies could drift apart. Last, entity.groups is null, which means a missing groups section stays missing. For this I need to import assertNull, LoadMiniFlowsheets and MiniFsEntity. RowData, Item, Column, Collections and LinkedHashMap are probably already used by the other tests in the class, but that still needs a look. Using one row and one column keeps the index-0 lookups unambiguous.